When a quarterly secretary report (书记季度述职) that already has an attached file is edited and a new file is attached, saving keeps only the new file, and the earlier attachment silently disappears. The same happens in the other edit forms that carry attachments, such as meetings, meeting summaries and decisions, experiences, duty reports and task milestones. Users expect an edit to add files, not replace them. After editing and saving, reopening the report should list both the original file and the newly attached one.

Today each save path treats the existing attachments and the new uploads as alternatives. In AddQuarterlyReportActivity the existing files are turned into UploadFileBean entries only when `existingFiles.size() > 0 && files == null`. As soon as anything is uploaded, only the fresh uploads go to the server, and the stored attachments are dropped from the record. The same `&& list == null` condition appears in AddMeetingActivity, AddMeetSystemActivity, AddMeetSystemExperienceActivity, MeetSummaryEditFragment, MeetDecisionEditFragment, AddMainDutyCommitReportActivity, AddTaskMilestoneActivity and AddMeetingSummarizeActivity. All of them need the same fix.

The fix is to drop the null check from the condition. When there are existing files, I start from the upload list if one exists, or an empty list otherwise, and append the existing files after it. That gives new files first and kept files after, which matches the order in which the comments will describe it. I could instead merge the two lists on the server side or rebuild one combined list in the upload callback. Reusing the list each save method already receives is the smallest change and keeps the null meaning intact: with no existing files and no uploads, the list stays null and no file JSON is sent. The comments that say "only when nothing new was uploaded" must be rewritten, or they will contradict the code.

For the test I add a scenario in ReportTest. It creates a second-quarter report with a file named from "first", reopens it and waits for "first" to show, attaches "second", then saves. On reopening, both names must appear. A small attach helper clicks tv_upload_file and answers the picker with a SELECTED_DOCS list holding one temp .doc file.